MultiViewCalibrationWorker is full of explicit casts to SimpleMatrix wherever it inverts the intrinsic matrix K: in the main calibration loop, throughout the finite-difference derivative blocks, and in two helper methods further down. Because invert() already gives back a SimpleMatrix, these casts are redundant. They add noise, draw compiler and IDE warnings, and make the numerically dense Jacobian code harder to read. I want the file cleaned of them with no change in behaviour, so the calibration produces exactly the same results as before.

Every place in this worker that needs K inverted follows one pattern. It fills a 3×3 double array K from the current parameter vector cp, perturbing one entry by delta in the derivative blocks. It wraps K in a new SimpleMatrix, calls invert(), converts the result back to an array with MatrixOperations.toArray, and then nulls tv. The result of invert() is always cast to SimpleMatrix before being assigned back to tv.

The cast is a leftover. invert() on SimpleMatrix returns the matrix type itself, so assigning it to a SimpleMatrix variable needs no downcast. That is probably why the casts show up as redundant-cast warnings. Nothing fails at runtime because of them. They are only clutter, spread over more than a dozen copies in the finite-difference section: plus and minus perturbations of K[0][0], K[1][1], K[0][2] and K[1][2], the unperturbed baseline before the angle derivatives, and the two later methods that compute the inverse K.

One alternative is to fold this repeated build-wrap-invert-convert sequence into a small helper. The duplication invites that, but it would be a restructuring of the Jacobian code, not just tidying. It would also make it harder to check each derivative block against its neighbour. Here I only want to drop the casts and keep every statement otherwise the same. The tv = tv.invert() form keeps the reassignment to the same variable, so the following toArray call and the tv = null line are untouched. Where tv is declared locally as a new SimpleMatrix, the declaration stays as it is.

The one real point to check is whether removing the cast can change which overload or type gets picked. The declared type of tv is SimpleMatrix in every case, and the project's EJML version returns SimpleMatrix from invert(), so the compiler resolves exactly the same call and the same variable type. If the project were on an older EJML where invert() returned a more general base type, dropping the cast would fail to compile, not change behaviour. So a successful build is itself the proof. No numerical edge cases move: a singular K still gets whatever handling invert() already gives it, and the delta fallback to epsilon/sz when a parameter is zero is untouched.

Nothing outside this file needs to change. The casts are purely local, and no method signature or field type depends on them. I do have to catch every occurrence, including the spacing variants with and without a space after the closing parenthesis. Both spellings appear, and a text search for one alone would miss the other. After the edit, a search of the file for the cast before invert() should come back empty.

For testing, the behaviour to pin down is that calibration output is bit-for-bit identical. A regression test can run the worker's optimisation, or just the helper methods that compute the inverse K, on a fixed synthetic set of views with known intrinsics. It should assert that the recovered parameters and the computed homographies match stored values exactly. The project also has to compile against its declared EJML dependency without redundant-cast warnings in this class.